The saved-game fields in ScoreStore have misleading names. musicOn, bestTime, lastMode, lastSlot, sessionCount and versionFlag really hold whether the continue option is hidden, distance, level index, environment, hero energy and the highest unlocked world. Readers of the menu, level and persistence code keep misreading them. The fields should be renamed to say what they hold. Saving, loading, menu behaviour and the record layout must stay exactly as they are.

Right now ScoreStore exposes fields whose names don't match how the game uses them. MenuScreen treats musicOn as "row 0 (resume) of the options list is not drawn", so the selection wraps over 1..5 and starts on row 1. LevelScreen sets it to true when the story is reset. The resume path copies bestTime into gameScene.distance, lastMode into levelIndex, lastSlot into environment and sessionCount into hero.energy, using the >50 / <=50 split. versionFlag caps which world entries are selectable in gameState 15. I'll rename them to continueHidden, distance, levelIndex, environment, energy and unlockedWorld. The default continueHidden = true stays, so a fresh install still hides the resume row.

This is a rename only, so the order and types of reads and writes in the record must not move. The load still reads the boolean, then level, totalPoints and distance, then levelIndex, environment, energy and unlockedWorld. Existing "FIDO" records have to load unchanged. The byte casts on readByte are redundant and can go. The German comment becomes English. The save method and every other user of these fields probably need the same rename, and I still need to check the files I haven't touched yet. The round-trip test should set each renamed field, save, rebuild ScoreStore through its private MIDlet constructor, and assert every value comes back alongside the rank tables. That pins down that save and load still agree on the persisted layout after the rename.